The Octopus ("zy") ad listeners name the same values differently from one listener to the next. In the splash listener, slotId is the position that keys loadedFlags and goes into load and error reports. In the reward listener, slotId is the identifier passed first to reportShow, and adUnitId keys loadedFlags. The holder's fields (codeId, isBidding, adUnitId) and the SDK callback parameters (i, l) also do not say what they carry. The names should be consistent across the splash, interstitial and reward listeners and the holder, so the reporting code reads correctly. Behaviour must not change.

Each Octopus listener takes an AdHolder plus several string identifiers. It uses loadedFlags to let only the first outcome through: a load, a failure, or the holder's timeout. It reports load, show and error through AdReporter. Both the splash and interstitial listeners check `slot.loadedFlags.get(slotId)`, report load with `slot.price`, and report show with `adTag` first, `slotId` as the position, and `slot.codeId` as the value after the price. The reward listener keeps the same pieces under different names. Its `slotId` is what splash calls `adTag`, and its `adUnitId` is what splash calls `slotId`.

That mismatch is the actual problem. Someone reading the reward listener next to the splash listener would assume the two `slotId` fields hold the same thing, and they do not. The holder has the same issue. `codeId` is reported at show time and also gates the reward report. `isBidding` decides whether the reward report goes out when the ad is shown. Neither name matches that role. I'm settling on one vocabulary. `holder` is the AdHolder. `posId` is the platform position that keys loadedFlags and goes into reportLoad, reportError and the position slot of reportShow. `cjPosId` is the identifier passed first to reportShow. `reqId` is the request tag. On AdHolder, `codeId` becomes `userId`, `isBidding` becomes `serviceShow`, and `adUnitId` becomes `extend`. What `extend` ends up carrying still needs a look at the code that sets it. The callback parameters become `code` and `millisUntilFinished`.

I'm keeping this a pure rename and not restructuring the listeners, for example by pulling the shared dedupe-and-report logic into a base class. That would be tempting, but the reward listener's show path differs: it has the delayed reward report. A rename lets me check behaviour by reading alone. Every call keeps its argument order and position. For the reward listener, the constructor's second parameter becomes `cjPosId` and the sixth becomes `posId`. That way each value keeps its role, even though the splash and interstitial constructors put `posId` second.

Because the AdHolder fields and the listener fields are public, every place that sets `codeId`, `isBidding` or `adUnitId`, or reads the listener fields, has to move to the new names. That probably includes the loaders that build these listeners and apply the timeout to loadedFlags, and possibly other platforms' adapters that share AdHolder. The compiler will flag them, but I still need to make sure the timeout path writes loadedFlags under the same key the listener now calls `posId`. The comments that say "slot" also need to say "holder" so they stay accurate.

A test should pin down that nothing observable moves. After a load, a later failure for the same `posId` produces no error report and no onError. After a failure, a later load is ignored. onSuccess receives `holder.price`. reportShow receives `cjPosId`, "zy", `posId`, `holder.price`, `holder.userId` and `reqId`, in that order, for the splash, interstitial and reward listeners alike. For the reward listener, `serviceShow` set with an empty or null `userId` must send no reward report.